The view-binding classes for several screens, including the test bank activity with its toolbar time, answer and paper buttons, look up their views through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these screens do not build, and the app cannot be compiled or run. Every binding should look up its views through the project's standard view ids. Field assignments, click handling and error descriptions should behave exactly as they do now. This blocks every build, so all affected binding classes need the fix, not only this one.

This binding constructor looks up every field of TestBankStrActivity through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each call passes an id such as `R.ViewIds.test_bank_viewpager` or `R.ViewIds.test_bank_toolbar_time_lay`. Three of those views are the time, answer and paper layouts. For each, the constructor casts it to LinearLayout with `Utils.castView`, keeps it in `timeLayView`, `answerLayView` or `paperLayView`, and gives it a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is fine. The id references are the trouble.

The generated resource class puts view ids in the nested `R.id` class. I can't find anything that would make `R.ViewIds` resolve, so it probably fails to compile. The same qualifier shows up in the other binding classes that change along with this one: TestScanResultActivity, ErrorAlaysisActivity, SchoolInfoActivity, and others. So this is a naming problem across the binding layer, not something local to this screen. The resource names themselves, like `test_bank_toolbar_answer_lay` and `test_bank_layout`, already look like layout ids, so I only need to change the qualifier in front of them.

One alternative would be a small `ViewIds` holder that re-exports the `R.id` values, which would leave every call site alone. I'd rather not. It adds a second place where ids live that someone has to maintain, it can drift from the real resources, and it hides the usual Android convention from anyone reading these classes. Pointing straight at `R.id` keeps the binding code in the form ButterKnife's helpers expect and adds no new type.

Where a view is both looked up and cast, the same id goes to `findRequiredView` and then to `castView`. `castView` uses that id when it builds its error message on a type mismatch, so both calls have to use the same corrected reference, or an error would name the wrong view. The description strings such as "field 'mTestBankToolbarTimeLay' and method 'onViewClicked'" stay as they are. They carry the field and method names, not the id qualifier. The saved View references, the debouncing listeners and the one `onViewClicked` that tells the three layouts apart by `v`'s id all stay the same. `onViewClicked` presumably compares `v.getId()` against `R.id` constants, so the activity probably needs a look to make sure it doesn't use the odd qualifier too.

Every other binding class in the app needs the same change. That includes the scan result screen's collect, out and again controls, the error analysis screen's share, answer and collect buttons, and the long list of school info fields. The build fails while any reference is unresolved, so fixing one class at a time still leaves it broken. I'll also search the whole source tree for any remaining `ViewIds` usage outside the binding classes, for example in activities that compare clicked ids.

For verification, the main check is that the project compiles with no reference to `R.ViewIds` left anywhere. Beyond that, an instrumentation test should launch the test bank activity and confirm that every bound field is non-null after binding, including `testBankViewpager`, `mToolbar` and the three title TextViews. It should click the time, answer and paper layouts and confirm that `onViewClicked` receives a view whose id matches the layout that was clicked. Finally it should call `unbind()` and confirm that it completes cleanly after the listeners were attached through the saved view references.